The crash log file written by the uncaught-exception handler is missing the timestamp line that is supposed to head it, and a file writer is left open. Each crash report should start with the time, followed by device information and the stack trace.

Right now the handler opens a PrintWriter on logFile and prints the time. It never flushes or closes that writer. Later, pw is closed again, probably after being reassigned to a writer that collects the exception stack into strExp. That would leave the file writer orphaned, with the time still sitting in its buffer. Then a BufferedWriter over a new FileWriter(logFile) truncates the file and writes only the phone info and the stack trace. So the timestamp never reaches disk, and a handle leaks.

I'll close the first pw right after printing the time so it actually flushes. I'll then open the FileWriter in append mode so the body goes after the time line instead of replacing it. The later pw.close() stays, since it closes whatever pw refers to at that point. No side effect: if logFile already existed before this crash, the new report still overwrites it rather than being appended, since the PrintWriter truncates the file first. How the file name is chosen, probably per crash, still needs a look. A test should check that the written file starts with the time line, followed by the device info and the stack trace.